The text entity class no longer builds against the reworked shared geometry and entity APIs that its sibling classes (for example the text style group and the spatial entity converter) are moving to. It still calls the old filter check, the old group and attachment calls, the old glyph polyline accessor, the old mutable position helper and an old transform adapter. I want it brought in line with the current API so the module compiles again. Text suppression by filter, scaled copies with their connector lines, outline drawing and bounds calculation must all behave exactly as they do today.

The text entity decides whether to draw in three places: the paint path, isVisibleEntity, and countVisible, where the check runs only when forceLayer is set. All three currently call resolveBounds(context.getFilter(), context, layer) and treat a non-empty result as "suppress". The shared API now offers resolveVisibility with an isVisible() answer, and the text style group is switching to it as well. So I replace each check with !resolveVisibility(...).isVisible() and keep the early return, false and 0 results unchanged. The comment above the paint check still describes resolveBounds and a non-empty result. I need to look at it and probably reword it so it doesn't describe a call the code no longer makes.

The scaled-copy builder is where most of the API moves show. It currently creates a SpatialGroup with createGroup, casts this to SourceEntity for setSource, adds children with add, gets glyph outlines through getPolylines, and ties each connector to the entity with attachTo. In the current API the container is a ChildHolder obtained from factory.createPolyline. Children go in with addChild, and style and source are carried over with copyFrom. The text style group makes the same attachTo to copyFrom switch. Glyph point arrays now come from getPoints. The capacity 2 + primitiveCount stays. The group still holds the original, the translated copy, and one two-point connector per glyph point. The connector's first point goes through containsVertex, while the translated second point keeps the three-double containsPoint call. addConnections gets the same treatment, and its parameter type becomes ChildHolder. I need to check whether any other caller passes it a SpatialGroup.

The path builder advances a pen position across glyphs with the Position2 helper's add. Position2 is leaving this file's imports, so I switch to java.awt.geom.Point2D.Double. I could write a small local accumulator, but the standard point already works and the converter is being switched to import it as well. The main thing is that the accumulation keeps its meaning. Each step must become setLocation(n.x + dx, n.y + dy), not a plain set of the increment. Otherwise every glyph after the first would sit at the wrong offset. Both loops, the skipped prefix before start and the emitted range, need the same fix.

Three smaller spots follow. The bounds code asks shapePath.hasSegments(), and the path type now exposes isEmpty(), so the condition becomes !shapePath.isEmpty(). I'm assuming the two mean the same thing, but I should check how an empty path with only a move is treated. AffineMatrix2D now takes the transform directly, so the TransformAdapter wrapper goes away. In drawOutline, Areas.combine(path, transform) becomes Areas.newPath(path, transform). I should make sure the new call applies the mapped transform the same way and doesn't just concatenate.

After the edits, the imports of Position2, SourceEntity and TransformAdapter become unused and come out, and Point2D comes in. Any other code that calls getPolylines, attachTo or the old group type on these glyphs or entities will also need updating. The text style group is already moving. Other callers of addConnections probably need a look.

For tests, I want checks that a filter hiding the layer stops painting, makes isVisibleEntity return false, and makes countVisible return 0 only when forceLayer is true. The scaled copy should have 2 + primitiveCount children, and each connector's endpoints should differ by exactly the delta. buildPath on a multi-glyph string with a nonzero start should give the same glyph offsets as before, which pins down the accumulation. The outline shape from drawOutline should also be compared against a known transformed rectangle.